AttendanceViewModel still extends an unclearly named base class, `r_2`, imported from `p4`. It also calls that class's opaque helpers `i { }` and `e()` where the Mavericks API would be used. The rest of the app's view models are moving to the real `com.airbnb.mvrx.MavericksViewModel` and its named members. This one should match so the attendance flow compiles against the same base and reads clearly.

Right now the attendance view model subclasses `r_2<AttendanceManagementState>`. Two places read state with `i { state -> ... }`: the compatibility-mode location path that looks up an address from lat and lng, and the photo path after `setState { copy(loading = true, localFile = path) }`. The upload coroutine starts from `e().launch`. Neighbouring view models are being moved onto `com.airbnb.mvrx.MavericksViewModel`, `withState` and `viewModelScope`, replacing things like `p4.MavericksViewModel` and `scope()`. Leaving this class on the odd `p4` names would keep it tied to a base the others no longer use.

The fix is a straight rename. I change the import and the superclass, replace `i` with `withState`, and replace `e()` with `viewModelScope`. I am assuming they are the same operations, so behaviour should not change. The inner `withContext(Dispatchers.IO)` stays as it is. I am not trying to untangle the upload logic at the same time, because that would hide the migration inside a behaviour change. One thing to confirm is that `withState` runs its block the way `i` did. The upload reads `state.localFile` right after setting it, so if the timing of the read differed, that check could see the old value. A test should take a photo path, check that `loading` goes true and then back to false on both success and failure, and check that the compatibility-mode address lookup still runs.